IssueEventHandler schedules its cleanup work for a removed issue by calling an unclear method named `a` on the WorkManager instance. The cleanup covers both the issue itself and its cloud EPUB bookmarks. The scheduling should go through WorkManager's documented public API, so the code is readable and doesn't break when the library's internals change.

Right now the handler gets `WorkManagerImpl.getInstance(appContext)` and schedules two one-time requests through `workManager.a(...)`. One is a `RemoveIssueWork` with `workerIssueId` in its input data. The other is a `RemoveCloudEpubBookmarksWork`, which receives the same issue id and only the bookmarks flag, not highlights. What `a` does isn't clear from its name. It only makes sense if it enqueues the request, and any library update could rename or remove it. The public method for this is `enqueue`, so I'm switching both calls to it. The requests and their input data stay exactly as they are.

I'm leaving `WorkManagerImpl.getInstance` alone for now. Moving to `WorkManager.getInstance` would be tidier, but it's a separate decision. Other places probably use the same `a` call and still need a look. A test should check that handling the event enqueues both work requests with the expected issue id input.